The OCR view model and several sibling view models declare their observable state, lifecycle parameters and Rx chains through short, unclear type names (s, i_2, n_2) and one-letter calls (i, a, g). Nobody can tell what these do without digging. They also tie the code to aliases instead of the real AndroidX Lifecycle, Data Binding and RxJava APIs. I want these view models written against the standard library types and method names, with no change in behaviour: the same loading flag, upload URL, OCR text and derived file name, posted at the same moments.

The class holds two kinds of state. isShowLoading and uploadUrl are typed as s and written with .i(...). The imageOcr handler sets isShowLoading to false on each normal exit: when analyzeResult is null, when readResults is empty, and after the paragraph loop. The OSS upload callback writes AppConstants.UPLOAD_FILE_URL + imgUrl into uploadUrl. contentText, filePath, fileName and selectedFileUri are typed as i_2. fileName is built with filePath as a dependency and overrides get(). selectedFileUri overrides set() to ignore null and the same Uri reference. imageOcr takes an n_2 and chains .a(RxLifecycleUtils.bindLifecycle(...)) and then .a(observer).

None of these names explain themselves. From how they are used, s is almost certainly a mutable LiveData, with i as its post method. i_2 is an observable field that accepts dependencies. n_2 is a lifecycle owner. The first .a is Rx's as(converter) and the second is subscribe. HomeVM's lone .g is also a subscribe. I plan to map each to its real type: MutableLiveData, ObservableField, LifecycleOwner, as and subscribe. The data-binding imports that are already readable, ObservableBoolean and ObservableInt, stay as they are.

For the LiveData writes I choose postValue over setValue. The writes happen in a network observer and in the OSS upload callback. The OSS callback very likely runs off the main thread, and the Rx observer's thread depends on how RequestFactory schedules things. setValue would throw off the main thread, and postValue is safe from any thread. I could keep thin wrappers named like the old aliases, but that keeps the unclear naming I am trying to remove and adds a layer for no gain. So the fields and method signatures take the library types directly.

There are a few edge cases. postValue merges values that arrive before the main thread runs, so only the last one is delivered. Each path here posts isShowLoading and uploadUrl once, so nothing is lost. ObservableField's get and set can be overridden, so fileName's derived get() and selectedFileUri's guarded set() keep working as they do now. Passing filePath to the constructor should still make fileName notify when filePath changes. The selectedFileUri check still compares references, so an equal but separate Uri still goes through.

This cannot be done in one file. HomeVM, ReadAnchorViewModel and BillViewModel use the same aliases and need the same mapping. That includes HomeVM's uploadFileByOss signature and its .g call. errorLiveData comes from BaseViewModel and is written with .i in ReadAnchorViewModel, so BaseViewModel probably needs the same treatment and still needs a look. So do AppHelpers.postErrorBean and RxLifecycleUtils.bindLifecycle, which must accept and return the real types. Activities and fragments that call imageOcr or observe these fields must pass a LifecycleOwner. The layout bindings that read contentText and fileName should keep working once the fields are ObservableField, but I should check them.

A test should cover the behaviour, not the types. It should check that isShowLoading ends at false when analyzeResult is null, when readResults is empty, and after a full parse. contentText should hold the rebuilt text in each case. A successful upload should leave uploadUrl equal to UPLOAD_FILE_URL plus the returned path. fileName should be null for a null or empty filePath. selectedFileUri should ignore null and a repeated reference but accept an equal new instance. Last, the module must build with none of the alias imports left.